In the contract list, a phase order that asks to be paid (state 7) and is the contract's last unfinished phase offers "确认付款", which opens the system cashier. Here the user rates the work and enters the pay password. This whole path has no coverage against the test server: the wrong-password dialog, the success toast, the saved ratings and the contract moving to the finished tab. I want this flow exercised end to end, with the server answering it as the real one does, so regressions in the final payment of a contract get caught.

The phase-order tests already cover a contract's stages in the in-progress tab of V32UtopOrderList, for example the unpaid ZX10002-3 row showing "¥ 14500.00" and "立即支付". What is missing is the final confirmation. When ZX10002-2 is in state 7 and every other phase of HT10002 is finished, its "确认付款" button leads to V12SysCashier instead of the ordinary cashier. That screen shows "施工质量" as a rating label, has three RatingBars (service, design level, communication skills) and a pay-password field. Nothing checks that this screen opens, that a wrong password is refused without touching the order, or that a right one records the ratings and finishes the contract.

The cause is probably on the test server side as much as in the test. The in-memory data in `server.data` needs an answer for the cashier's submit: a check of the pay password, a failure reply the app turns into a dialog titled "支付密码错误", and on success a change to the phase order's state plus storage of the three levels as `objLevel1` to `objLevel3`. I still need to look at which endpoint V12SysCashier calls and what the fake server currently does with it. If it is unhandled or handled too loosely, I have to extend it there, in the other files, and not fake the outcome in the test.

For setup, I considered adding a separate fixture contract whose only open phase is in state 7. Editing the existing data in place is lighter. I walk the `phaseOrders` array, keep a handle on ZX10002-2, and set every other HT10002 phase to 17, the finished state. This makes ZX10002-2 the contract's last phase, which is the condition for the confirm button. Keeping a reference to the JSON object also lets the test read the server's view of the order directly afterwards.

The wrong-password path matters because it is the likely place to fail silently. After entering 654321 and submitting, I wait for the latest ShadowDialog to expose `txt_title`, check its text, and assert that the phase is still in state 7. A server that updated state before validating the password would be caught here. Then I submit 123456 and wait for the cashier to finish. I expect the "付款成功" toast, and I check that the stored levels read back as 5.0, 4.0 and 3.0. That check means the ratings travel as floats from the bars and are kept in order rather than dropped or swapped.

The last edge is the list itself. Once the contract is finished, HT10002 must leave page 0 of the pager and appear on page 1. There its ZX10002-2 stage shows "已完成" in `txtStatus`, and the only action is "申请售后". I switch the ViewPager to item 1 and wait for the row, since the list reloads asynchronously. The waits go through `waitFor` rather than fixed sleeps.

I also take a picture of the cashier as "c_sys_cashier", so the screen's layout is recorded next to the other screens. The test needs imports for ViewPager, RatingBar, V12SysCashier, the Gson element types and ShadowDialog. Everything else reuses the existing helpers: `fromTab`, `row`, `list`, `stage`, `button`, `buttons`, `next` and `text`.